Stats on status handles come out wrong depending on how they are loaded. The class has two places that decode the "case 2" stat block: one fills the current instance, the other fills a separate `handle`. For several fields, including cooldown, speed, health and power, the two use different scaling factors. The same bytes therefore give different values. Anything that reads those fields back sees garbage for handles from one path or the other. Both decoders should store every stat with one consistent factor per field, so a handle reads the same however it was loaded.

Each stat in the type-2 block is read with `readUnsignedShort` and multiplied by a constant before it is stored on the field. The field's readers probably multiply by a matching factor to get the plain value back, so every store of a field has to use the same constant. Today the instance decoder and the `handle` decoder agree only on range, armor and weight. baseX, damage and mana differ between them, with the `handle` path using one factor and the instance path another. Energy differs the other way round. Cooldown, speed, health and power use a different factor in each path, and possibly neither is the right one. Whichever handles go through the mismatched path end up with scrambled stats.

Some of the current factors are even: 899325048 on baseX, -2043154476 on power and 1502668178 on cooldown. Multiplying by an even number in 32-bit arithmetic drops the top bit, so no later multiplication can recover the short that was read. That alone shows those stores are wrong. It is not just a question of which path is "canonical".

I won't pick one decoder as the reference and copy it over the other, because each one is wrong on some fields. I will use one factor per field: -943181979 for baseX, 723053341 for range, 1486564213 for cooldown, 584985669 for damage, 292033689 for speed, 1772696165 for health, -1526723049 for armor, -1963613257 for weight, -891822517 for energy, -546049159 for power and -645480229 for mana. I still need to check each of these against the code that reads the fields, since that code defines what factor is correct. The case 3 grid handling and the other opcodes stay as they are.

A test should decode the same type-2 byte sequence through both paths and check that every getter returns identical values. It should also check that each value equals the raw unsigned short that was written. That means using inputs near the top of the 16-bit range, such as 65535, because that is where a wrong or non-invertible factor shows up. Any other place that writes these fields directly, such as setters, defaults or copy code, probably needs the same audit.